On the onboarding screen, the Skip button and the Done button on the last page do nothing when tapped. The Next button and the auto-slide countdown work, but the user cannot leave onboarding early or finish it. Both buttons should start the intended next step. When that step returns, the app should move on to the reminder screen and close the onboarding screen. The reminder screen's two text buttons are also dead. Without this, new users are stuck on the intro pages.

Right now StartActivity registers a StartActivityForResult launcher called permissionLauncher. Its callback is empty, and the launcher is private. The skip and done buttons get empty click lambdas, so a tap does nothing. The Next button scrolls the pager forward, and that fires onPageSelected, which restarts the countdown. The countdown, startCountdown, is private and returns early when the pager is on page 2. RemindActivity has the same problem: its launcher finishes the activity on return, but text1 and text2 have empty listeners.

I want the click behaviour to live in a separate listener class, StartClickListener, which takes the activity and an action index. Skip and Done both pass 0, so they do the same thing. That listener has to reach the launcher, and it may need to restart the countdown. So I rename the launcher to activityResultLauncher, make it non-private, and make startCountdown non-private too. RemindActivity follows the same pattern with RemindClickListener, using index 0 for text1 and 1 for text2, and it renames its launcher the same way. Writing the logic inline would keep the fields private, but it would scatter intent construction across both activities. The shared listener shape keeps them consistent.

The result callback now opens RemindActivity and finishes StartActivity, whatever the result code is. So declining or backing out of the launched screen still moves onboarding forward, which I think is right. I should probably check that the listeners handle the case where the launched intent can't be resolved. A test should check that tapping Skip or Done launches through activityResultLauncher, and that returning from it starts RemindActivity and finishes StartActivity.